On the money-transfer send screen, deleting the last saved beneficiary correctly hides the list and shows the "no recipients" text. But if the user then adds a new beneficiary from the menu, the new recipient never appears. The empty-state text stays on screen and the list stays hidden, even though the data reloads. The user is left believing the add failed. The screen should go back to showing the recipient list, with the empty text hidden, whenever recipients are loaded again. The existing deletion test should be extended to cover this round trip.

In PSMTSend the method that rebuilds the recipient list finds swipeRefreshLayout, sets its colour scheme, and fills the adapter. When the last recipient is deleted, the screen switches to the empty state: the swipe layout holding the recycler view is hidden and txtNoRecp, the "nofound" text, is shown. Nothing in the rebuild path reverses that. After the add-beneficiary activity returns and the list reloads, the adapter may well hold the new row, but its container is still invisible and the empty text still covers the screen.

The smallest fix is to make the rebuild path reset visibility itself. Right after it looks up swipeRefreshLayout, it sets that layout to VISIBLE and txtNoRecp to GONE. Any path that later finds no recipients will switch to the empty state again anyway. I could instead hook the activity result from the add screen and toggle the views there. That would leave the same gap for any other route that reloads a non-empty list, such as a pull-to-refresh after an empty result. Keeping the visibility reset where the list is built means the screen always shows the list when it has data. I still need to check that the empty-state branch runs after this method whenever the list comes back empty, so the reset doesn't hide the text wrongly.

For the test I extend recipientDeletedWithResentOtp in PayScriptTest and rename it to describe the longer flow. After the first deletion leaves one row, the test deletes "Meena Iyer" as well, entering the OTP from PayScript.otpFor, and waits until "nofound" is shown. It then clicks action_add_beneficiary, drives PayUAddRecipient by picking HDFC Bank from the three-item autocomplete and entering an account number and the name "Farah Khan", submits the OTP, and dismisses the success dialog. Finally it feeds the result back into the send activity.

The test has to pin down more than the row count. It waits until the single row's recepient_name reads "Farah Khan". Then it asserts the recycler view is shown and the nofound view is not, so the test fails on the old behaviour, where the row existed but stayed hidden. That needs assertFalse imported alongside the existing assertions.